The shop page's search box does nothing when tapped, and neither does its coupon entry. Users can only reach the in-shop search from elsewhere. Tapping search should open that shop's search with its group id. The J47 test should reach the search through this tap, the way a real user does.

Right now `NewShopAct` registers a click listener only for the top-menu back button, so `new_shop_tv_search` and `new_shop_tv_coupon` never respond. The J47 test in `SearchTest` covers this up: it starts `ShopSearchAct` directly with `groupId` "31", so it passes even though no user can get there from the shop. I'll register both views in `onCreate`. In `onClick`, search starts `ShopSearchAct` carrying the shop's `groupId`, and coupon starts `BuyDiscountActivity` with the same `groupId` plus `justCoupon` "1".

For the test, I'll start `NewShopAct` with `groupId` "31", perform a click on `new_shop_tv_search`, and pick up `ShopSearchAct` through `next(shop, ...)`. Then the existing assertions run against it: the empty-keyword toast, the products found, and the history. That proves the click actually opens the search and the `groupId` goes through the intent, since the results depend on it. The coupon path gets the same treatment in `MallOrderTest`.